When the Moon changes sign in the last minute of a 3-hour slot, the lunar calendar shows no ingress for that day. The Moon enters Gemini on 9 July 1999 at 17:59:47 (time zone 1), and that ingress never appears. It should show at 18:00 and be selectable as a transit.

Right now the ingress search finds the first 3-hour slot K whose end lies in a different sign from its start. It then tests minutes J from 0 to 179 and takes the first minute already in the new sign. If the change happens after minute 179, as at 17:59:47 in slot 5, every tested minute is still in the old sign. The detection says there is an ingress, but the search finds nothing and the day shows none. The slot's end minute has to be tested too.

For slots 0 to 6 I let J reach 180. For slot 7, 180 minutes lands on the next day's 00:00, and that day reports the ingress itself. So slot 7 keeps its limit of 180 steps, which avoids a 24:00 entry and a double report. The same minute loop appears in two places, and both need the same bound. The test should pin the 9 July 1999 Lisbon case: the calendar cell reads 18:00, a long press returns "Transit 09/07/1999 18:00:00", and the transit is named "Lunar Ingress to Gemini".